OCSP requests and responses that current openssl produces cannot be verified, because openssl signs them with SHA-256/RSA by default. Our verification supports only the older digest algorithms. It should accept SHA-256 RSA signatures from openssl so that the library can work with modern OCSP clients and responders, and a test should show this end to end.

Today `OCSPRequest.setupVerify` and the matching setup in `BasicOCSPResponse` both get their `Signature` from the fixed `theSignatureAlgorithm`, whatever the decoded structure says it was signed with. With a SHA-256 signature from openssl, verification either runs the wrong digest or fails outright. Two more gaps sit underneath that. The OID 1.2.840.113549.1.1.11 has no name registered in `Oid`, and the `ID2` provider has no alias from "SHA-256/RSA" to SunRsaSign's SHA256withRSA. Adding only the alias would not help, so the fix needs all three pieces: register the OID, add the alias, and choose the verifier from the signature algorithm that was decoded. In the response I keep `theSignatureAlgorithm` as the fallback when no algorithm was decoded. That probably covers locally built responses that are being checked.

The test lets openssl sign a request with its default digest, verifies it with the asker's key, then has openssl answer that request and verifies the response with the CA key. Both checks must pass.